The favorite-templates collector and several similar suspend-lambda collectors no longer line up with the rest of the project. They call the Kotlin standard library's result check directly and cast the repository's loading and filter state to kotlinx's MutableStateFlow. DurationState is imported from a package where it probably no longer lives. The collectors should build against the project's own result-check helper and state-holder type, and against the current DurationState location. Their behaviour must not change: a failed resume still rethrows before any state is touched, and the templates list is still filled only once.

In FavoriteTemplatesCollector, each branch first calls kotlin.ResultKt.throwOnFailure on the resumed value. Mode 0 then writes to repo.loadingState, typed as MutableStateFlow, whether a DurationState is present. The other mode casts repo.filterState.state to MutableStateFlow, reads the current TemplatesListState, and fills the items only if a CategoryTemplates arrived and the list is empty. The class also declares itself as Function2<Object, Object, Object>. DurationState comes from app.project.sync2.

What needs to change is the set of types and helpers, not the logic. The project routes the resume check through its own helper, AppUtils2.throwIfFailure, and the other collectors (MusicLibraryItemsCollector, ProjectCollector, ClearStateLambda and the rest) get the same swap. So I swap that call in, retype the loading state and the filter-state cast to the project's q1_2 holder from app.stock, and point DurationState at playback. I could keep the generic Function2 signature, but the sibling collectors are all moving to the raw Function2. Matching them keeps the family uniform, and invoke already takes and returns Object, so nothing is lost. TemplatesRepository probably already declares loadingState with the new type. I still need to check that, and check that filterState.state really holds a q1_2 at runtime. If it does not, the cast fails with a ClassCastException as soon as templates arrive.

The ordering matters more than anything else here. The helper has to rethrow a failure before loadingState is written or the list is read, just as throwOnFailure does, or a failed resume would leave state half-updated. A null DurationState must still produce false. The "fill once" guard must still skip when no templates arrived or items are already present. The list capacity still falls back to 10 for non-Collection iterables.

A test should resume each mode with a failure value, check that the exception propagates, and confirm that neither the loading nor the filter state changed. It should also feed a null and a non-null DurationState and check for false and true. Finally it should feed templates twice and confirm the list is populated only on the first call, while it is still empty.